The test suite checks that the simulator reports a failure when the service returns a response the behaviour model forbids. It does not check what happens when the model itself cannot be evaluated, for example with a non-boolean condition. That case should end a run with a distinct runtime-violation message, and this needs a test.

Today the test dAResponseTheModelForbidsIsAFailure sets the "SSMUrl" property to a behaviour file in which "sum == expected" becomes "sum == expected + 1". It then clicks "Generate from WSDL" and "Start", checks that the closed dialog's text contains "Failure Detected!", and waits for "Failure detected!" to appear in the frame. I want a second scenario in the same test. I replace the condition with "sum + expected", which is not a boolean the model can judge, and expect the dialog to read "Simulator discovered a runtime violation!".

Copying the setup and click sequence would duplicate it, so I pull it into a private static helper that returns the dialog text. I trim that text and compare it with assertEquals, not contains, so the two outcomes cannot pass for each other. The wait for the frame's failure text stays between the two runs, probably so the first run has finished before the second one regenerates. I rename the test to cover both outcomes.